Opening the trip stop details screen for a trip that has no legs can go wrong when the map tries to fit a camera to route points that don't exist. In that case the screen should simply show the map with its initial camera.

Right now the method that places markers finishes by calling fragmentLineMap.setZoomLevel(builder) unconditionally. pathBulider is declared but never initialized at the field, so it is probably filled only while the legs are being iterated. When a trip has no legs, the builder has nothing to fit, and a LatLngBounds.Builder with no included points probably throws when it builds. Any later check on pathBulider would also hit null unless the list exists from the start.

I'll initialize pathBulider to an empty ArrayList at declaration and guard the zoom call with !pathBulider.isEmpty(), using the route points as the signal that there is something to fit. I'd rather not catch an exception around setZoomLevel, because that would hide real failures. A trip that has legs should still zoom as before. A test should open a trip with zero legs and check that the screen comes up without a crash and without a camera change.